The service sets up its notification channel in two places: once when it starts in the foreground, and again just before it shows the spam-report prompt. The two setups have drifted. The first one gives the channel only a name, lights and colour, and leaves out the description, so the channel can exist without one until a prompt is shown. The channel should be defined once and identically wherever it is needed, with its full description from the start. Future edits to its settings should not have to be made twice.

When the service is created, it builds a NotificationChannel under NOTIFICATION_CHANNEL_ID, named "My Notifications", at IMPORTANCE_DEFAULT, with lights enabled and a red light colour. It does this only on Android O and later, before calling startForeground with id 47. Later, the code that posts the prompt builds the same channel again, under the same version check, and only that second copy sets the description "Notifies you when you may report a call for spam." The comment in onCreate admits this and says notifyPotentialSpam adds the description. So for the whole time between the service starting and the first prompt, the channel carries no description. That is what a user sees in the system's channel settings.

The cause is plain duplication. Two hand-written blocks configure one channel, and they have already diverged. I'll move the fuller version into one private method that takes the NotificationManager, keep the SDK_INT check inside it, and call it from both places. A shared constant or a static builder would also work, but a helper on the service is the smallest step, and both call sites already have a manager at hand. I'll move the explanation that channels exist only from O, and that re-creating an existing channel adds no second one, onto the helper's doc comment. The onCreate comment gets shorter and no longer says the description comes later.

Edge cases: below O the helper does nothing, just as both blocks did, and the compat builder ignores the channel id there. Calling it more than once per service lifetime is harmless, since the system treats creation of an existing id as an update rather than a new channel. I'd still avoid relying on a second call to change importance. The lights and colour settings stay as they were. The notify call and the ids 47 and 33 are not touched.

Nothing outside this class seems to create this channel, but I'd search for other uses of NOTIFICATION_CHANNEL_ID to be sure. A test on an O+ device or emulator should check that right after the service is created, the channel exists with the expected name, description, importance and light settings, before any prompt is posted. It should also check that posting the prompt afterwards still leaves a single channel with those settings.